The settings class keeps its owning Activity in a field named `pm`, which says nothing about what it holds and reads like an abbreviation for something else. Readers of the constructor and `save()` have to look up the declaration to see it is the Activity used to reach shared preferences. The field should carry a clear, descriptive name, and behaviour must stay exactly as it is.

`Setting` stores the Activity passed to its constructor in the package-private field `pm`. Its only uses in this class are the `getSharedPreferences("CyviTra", Context.MODE_PRIVATE)` calls in the constructor and in `save()`. The name is unclear and hides the fact that it is simply the Activity. I'll rename it to `activity`, which matches its type and role. I'm keeping the constructor parameter `p` and the preference keys and file name as they are, so loading and saving behave identically.

The field has no access modifier, so other classes in the same package could read `setting.pm` directly. Before renaming, I need to search the package for any such reference and update it too, because it would otherwise fail to compile. If nothing outside uses it, the rename stays inside this class. No new test is really needed, since behaviour does not change. A build that succeeds, plus a round trip through `save()` and the constructor that returns the same values, confirms nothing broke.